Each time the "Eliminar Costos" action deactivates a tariff, it leaves a database connection open, so connections pile up on the server. Separately, when loading the costs fails, the user is told nothing. Deleting costs should leave the server's connection count unchanged, and a load failure should show an error message.

When a checked row is marked for removal, the code gets a connection from conexion_. It prepares an UPDATE on tarifas that sets estatus=0 for that id_tarifa, runs it, and then calls Entradas.llenarpagos(). It never closes the statement or the connection, so every deactivation leaks a server thread. The fix is to close pstm_ and call conexion_.desconectar() right after executeUpdate, before refreshing the payments. A try-with-resources block or a finally would be sturdier. For now I'm matching the existing pattern, where the loading code calls conexion2.desconectar() inline. The catch there only prints the stack trace, so I'll add a JOptionPane error dialog that includes the exception text, so a failed cost load is visible to the user.

The test should read THREADS_CONNECTED from information_schema.GLOBAL_STATUS before and after pressing "Eliminar Costos" and expect the two values to be equal. It should also check that only TRAILER ends up with estatus 0.